In the single-choice picker dialog, the radio indicator can show on the wrong row, or on none. This happens whenever an item's display text differs from its value, because the row's selected state and the indicator disagree. The dialog also closes on back press or outside tap even when it is declared not cancelable. The selected item should be marked correctly, and a non-cancelable picker should stay open until a choice is made.

In PickerTextItem the row's selected state is keyed on the item's value compared with selectedValue. The AnimatedVisibility wrapping the RadioButton, however, compares text.text with selectedValue. The existing comment admits the two agree only when text and value are equal. For most business-role results they probably aren't, so the indicator vanishes or appears beside a row whose label happens to match the stored value. The fix is to key visibility on text.value as well, so both checks use the same field. I will also update the comment. Keying both on text would be wrong, because selectedValue is compared as a value elsewhere in the row.

SingleDialogPicker calls Dialog with only onDismissRequest, so the platform defaults allow dismissal by back press and by outside tap regardless of isCancelable. I'll pass DialogProperties with dismissOnBackPress and dismissOnClickOutside both set to isCancelable. That needs a new import. Callers that already pass isCancelable should need no change, though I should check how each one sets it.

Tests should cover two cases. First, an item whose text differs from its value shows its radio button when selected. Second, with isCancelable false, back press and outside tap do not invoke onDismissRequest.